In the visit records screen, if I long-press one record and then another, and press the first record's delete button, the second record is deleted instead. Each row's delete button should always delete its own record, however many rows have been long-pressed.

Right now the adapter keeps one `ID` field that all rows share. It is assigned only in the row's long-click listener. The delete button's click handler just runs `DeleteMyVisitRecord`, which sends whatever `ID` holds at that moment. Long-pressing a row shows its delete and cancel buttons, and pressing cancel only hides them. So when two rows are long-pressed, both keep their buttons visible while `ID` holds the second row's cId. Pressing delete on the first row then sends the wrong record.

The smallest fix is to set `ID` from `list.get(position).getcId()` inside the delete handler, just before the task runs. The position captured for that row then decides what gets deleted. I'm keeping the long-press assignment and the shared field so the rest of the adapter and the task stay as they are. Passing the cId into the task would also work, but I would first need to check how `DeleteMyVisitRecord` reads `ID`. The comments about `ID` and cancel need rewording. The test should long-press the first row and then the second, tap the first row's delete, and confirm that the request carries the first row's cId.